The recent-projects update coroutine looks up a project's current row using a general asset-loading task type, which hides what the lookup does. It should use a purpose-named query for fetching a recent entity by id, so the code reads clearly and the task type isn't overloaded. Behaviour must not change.

In the mode that handles an EntityBuilder, the coroutine takes the builder's id, builds an AssetLoadTask with that id and 4, and passes it to c2.a_2.v against the recent-project entity's database to read the current RecentProjectEntity. A null result means the project was never used. AssetLoadTask is a poor name for this, since what happens here is a by-id read of a recent entity. I'll use a dedicated RecentEntityByIdQuery from approvers.ui with the same two constructor arguments. That swaps the import and leaves the local variable name, the cast, and the null-means-unused handling alone. Renaming the variable is tempting, but I'll hold off to keep this minimal.

The new query type has to exist and fill the same role AssetLoadTask did when handed to c2.a_2.v. It probably needs the same base type or interface, and it has to read the arguments the same way, including what the 4 means. I still need to check the other places that use AssetLoadTask for this lookup. A test should check that a known id returns its row, and that an id never stored gives null.